The Oracle adapter's subclass of com.bt.util.logging.E2ETransaction carries a name that says nothing about what it is. Its own comment describes an Oracle-flavoured E2E transaction. It should have a name that says so, so readers of the Oracle E2ETransaction wrapper can follow what it wraps. Behaviour must not change.

The public E2ETransaction wrapper in the Oracle code builds its inner transaction through a package-private class named E2ETransactionClosure. It also delegates isStrict() to that class's static method. The class is not a closure in any real sense. It extends com.bt.util.logging.E2ETransaction, and its comment says it reports the Oracle API name and saves its PipeLogger as the messages file name. So the name hides its purpose, and it sits awkwardly next to the wrapper, which has the same simple name as its base class. I'm renaming it to OracleE2ETransaction, which states what it is and tells it apart from both the wrapper and the logging-framework base.

Because the class is package-private, the references to fix are probably limited to this package. In this wrapper that means the constructor call that passes pipeLogger(messagesFileName) and the isStrict() delegation. Anything else in the package that names the old class still needs a look. The constructor signature stays the same: E2EData, projectID, component and a message handler. So callers keep working, and no test needs more than a compile check to confirm behaviour is untouched.